Empty-list and empty-array checks go through `StringUtils2` in `welderex.hub` at many call sites: adapters, DAOs, dialogs, activities and fragments. We want them on the single `StringUtils` helper so there is one place for these utilities. Behaviour must not change.

In this activity, `StringUtils2.isEmptyList(originalWordIds)` decides whether the stored word ids for plan `planId` seed `selectedWordIds`. When they do, the set is narrowed by `retainAll(moduleWordIdList)`. Otherwise the code takes the else branch. The same helper guards `getItemCount` in the adapters, early returns in `CikuDownloader` and `ReviewProgressDao`, and `isEmptyArray` in the guide fragment. Having two helper classes for the same job is the problem. I'm moving every caller to `StringUtils` and switching the import, not wrapping or aliasing the old class.

This only works if `StringUtils` already has `isEmptyList` and `isEmptyArray` with the same null-or-empty semantics, or gets them as part of this work. I still need to confirm that. A null list must count as empty, or the `!isEmptyList` guard here would let a null through to `addAll`. Every other import of `StringUtils2` has to move in step. Tests should check that null and empty lists both count as empty, and that the intersection example in the comment, stored [3, 5, 9] with module [5, 9, 12], still gives [5, 9].